When checkout is tapped and the server returns updated product details or reports items as unavailable, multi-store orders are not corrected. The basket keeps stale prices and categories, and unavailable items stay in it. The cart must reflect the server's answer before the basket is priced again.

In the multi-store branch, the callback walks `fragment.viewModel().cartList` to find items matching `updatedObject.id`. It copies fields such as `category` onto each match and stores it in `productsMap`. Later it removes the unavailable `menuItemObjects` from `cartList` too. The basket the user sees and pays for is probably built from `cart`, not `cartList`. So these updates and removals land on the wrong collection. I will point both the update loop and the removal at `cart`, rather than adding a second pass to copy changes from `cartList`. That keeps one source of truth. The comment about multi-store orders matching against `cartList`, and the note that both lists are cleaned, will then need a look and probably a rewrite.

Items in `cart` probably carry a nullable `id`, while `productsMap` wants a non-null key. So I use `id.orEmpty()`. An item without an id would then sit under an empty key, which is an edge case worth keeping in mind. The closing of the "not available" dialog should redraw the cart and price the basket again.

A test should enable multi-store orders and check three things:
- a matching item in `cart` gets the server's fields,
- `productsMap` holds that item,
- unavailable items are gone from `cart`.